The alert dialog's view binding finds the description text, the tip image and the confirm button by raw numeric IDs, while the title already uses a named resource reference. These numbers break silently when resources are regenerated, so the lookups should use the named R.id references.

Today `AlertDialog_ViewBinding` resolves `mTitle` through `R.id.title`, but `mDesc`, `mImg` and the click target for `onClickedView` are looked up by literal integers (2131361930, 2131362044, 2131361896). Those values only match the current generated R class. Any added or reordered resource can shift them, and `findRequiredView` would then fail at runtime or bind the wrong view. I map them to `R.id.desc`, `R.id.tip_img` and `R.id.confirm`, which the field names and the dialog layout suggest. I should confirm in the layout that those IDs exist with the matching types: a TextView, an ImageView, and a clickable confirm view.

The title line already shows the pattern, so named references fit better than adding constants. This is part of a broader cleanup that probably also removes redundant casts and magic numbers elsewhere, such as `DividerItemDecoration.VERTICAL` in `ZQFragment`. Binding behavior should stay the same. A test should inflate the dialog and check that the description, the image and the confirm click handler all bind.